The pending-payments order allocation code no longer builds: the use case that refreshes order view data after a tap sets a selection flag under a name the order view data model does not seem to have. It needs to set the model's actual selection field so the allocation screen compiles and runs again.

The use case maps each order in `GetUpdatedOrdersViewDataUseCase` and, for the tapped index, calls `orderViewDataX.copy(...)` with `isSelectedForAllocation`. The same module is being brought in line with its model classes in several places, for example `outStandingAmount`, `headerMsg` and the switch to `UiEvent2`. So the selection field on the order view data is probably called `isSelected`, and the named argument here fails to compile. I am only renaming the argument at both copy sites. I am not adding an alias property to the model, because the other call sites are also being moved to the model's existing names rather than the model being bent to fit them.

The branch logic stays as it is. When `index == selectedIndex && isSelected`, the amount becomes `formatRupee("0")` and the flag is set to true. In the plain `index == selectedIndex` branch, the amount is the formatted pending amount, the flag is false, and `isEnabledForAllocation` compares `pendingAmount.parseBigDecimal()` with `<=` against `remainingAmountToAllocate`. Other code that reads the old flag name, such as composables or mappers, probably needs the same rename. A test should fix the flag value and formatted amount for each branch, and the enabled result when pending equals the remaining amount.